The marketing tools dashboard card cannot be used as an item inside its dashboard section: the section holds its single overview item as a generic card view element, but the overview model is not one, so the code does not build. The overview should work as a regular card element. It should carry no analytics tracking, and its current view type and serialization should stay as they are.

Today MarketingToolOverview extends BaseModel and implements only DashboardItem. It overrides trackedPosition as a no-op property marked @get:JsonIgnore, returns R.id.view_type_dashboard_marketing_tools from getViewType, and returns null from analytics_name, deep_link and landing_page. MarketingToolsSection builds listOf<ViewElement>(marketingToolOverview), so the overview has to be a ViewElement. I could wrap it in a small adapter class, but the section passes the model straight in. Implementing ViewElement on the class directly is the smallest fix and keeps that call site as it is. The ViewElement contract asks for getTrackingParameters, setTrackingParameters, setTrackingName and setOnSeenTrackingEvents. This card has no analytics name, so the getter returns null and the setters do nothing. That matches how the section itself stubs the same methods.

The existing getViewType override should meet the view-type requirement of both interfaces with a single method, which keeps the view type unchanged. trackedPosition can no longer be marked override, because apparently no supertype declares it now. I still need to check what else reads it. I keep it as a plain property that ignores writes and keep @get:JsonIgnore, so it stays out of JSON. A test should check three things: the section returns this overview as its only item and reports the same view type; getTrackingParameters returns null and the setters accept null and non-null values without effect; and serializing the model leaves out trackedPosition.